The about screen and the settings screen both turn the stored sound stream preference into bare numbers (4, 3, 1, 5, 2) before picking which stream the volume keys control. Nobody reading the code can tell which number means alarm or ringtone without a comment, and the two screens can quietly drift apart. The mapping should say plainly which Android audio stream each choice means, with behaviour unchanged.

In timer_about's resume code, the "s_list_stream" preference is read. It defaults to the alarm entry value. An if/else chain then sets StreamType to 4 for "alarm", 3 for "music", 1 for "system", 5 for "notify" and 2 for "ringtone", and passes StreamType to setVolumeControlStream. The only thing tying those integers to streams is the comment above the chain. timer_settings holds an identical chain, and its comment just lists the numbers again. I'll replace each literal with the matching AudioManager constant: STREAM_ALARM, STREAM_MUSIC, STREAM_SYSTEM, STREAM_NOTIFICATION, STREAM_RING. I'll import android.media.AudioManager and trim both comments so they stop repeating the numbers. The framework constants have the same values, so behaviour doesn't change. The code just says what it means.

Moving the mapping into a shared helper is tempting, because both activities duplicate it. That is a bigger refactor, though, and I'd rather keep this change purely about naming. One edge case I'm deliberately leaving alone: an unrecognised preference value still leaves StreamType as it was, which is 0 on the first resume. A test should confirm that each of the five preference strings leads setVolumeControlStream to receive the matching AudioManager stream, on both screens.